Several adapter setup classes register their layout providers and factories under keys built through an unclear helper call, kotlin.jvm.internal.d0_2.f(SongEntity::class.java). This is hard to read. The registrations should use plain Kotlin class literals as keys, with lookups behaving exactly as before.

In RecentlyPlayedSetup, the adapter registration branches on whether SongEntity is an interface. If it is, a RecentlyPlayedLayoutProvider goes into q. Otherwise a RecentlyPlayedLayoutFactory goes into p. Both maps are keyed by the result of kotlin.jvm.internal.d0_2.f(SongEntity::class.java). That helper's name is unclear, but judging by how the key is used it probably turns a Java class into a KClass. I'll replace the call with SongEntity::class, which is shorter and says what it means. The isInterface check, the two map targets and the later j(SingleInfoBinder2) call stay as they are. The same pattern appears in ImportPlaylistSetup and ArtistListSetup, and they should change together so the code stays consistent.

The main risk is key equality. If d0_2.f wraps the class differently from a class literal, lookups that other code builds with d0_2.f would stop matching. I still need to check what f returns and how the adapter reads p and q. A test should register a SongEntity and confirm the adapter still resolves the recently-played layout.